The seed phrase confirmation screen's data binding class expects the wrong types. It casts its adapter and decoration variables to step, word, option and item-decoration types that do not match the number, word-step and word adapters and the spacing decoration the screen actually supplies. It also uses an unclear helper to register its StateFlows and reads the view model's current step in a way that does not match how the view model exposes it. Binding should accept the objects the screen really uses, keep following the view model's loading and current-step flows, and build and run without cast failures.

In `setVariable`, the binding routes each variable id to a field, sets a dirty bit (4, 8, 16, 32), notifies and requests a rebind. The casts target `StepAdapter`, `ItemDecoration`, `WordAdapter` and `OptionAdapter`. If the screen passes its real adapters, those casts either fail to compile or throw at runtime. The right targets are `NewWalletNumbersAdapter` for id 4, `SpacingItemDecoration` for id 3, `NewWalletWordsStepsAdapter` for id 5 and `NewWalletWordsAdapter` for id 2. The recovery-phrase-create binding is moving to `SpacingItemDecoration` in the same way, so the shared decoration type should match across both bindings.

In `executeBindings`, the mask 193 block registers the view model's `loading` flow on local id 0, and the mask 194 block registers the current-step flow on id 1. Both call `StateFlowBindingHelper.updateStateFlowRegistration`. I'd rather not keep an unclear one-off helper when the data binding runtime already offers `ViewDataBindingKtx.updateStateFlowRegistration` with the same (binding, local id, flow) shape. Switching to it keeps the re-registration behaviour the comment describes and only needs a new import. The current step is read as a `currentStep` property, but the view model probably exposes it through a `getCurrentStep()` function, so the read has to call that instead.

The edge cases should behave the same as now. Inside the loading block, `isEnabled` stays `!TRUE.equals(flow?.value)`, so a null view model or a null value still leaves the list enabled. The separate else-path still sets it to false. A null step still falls back to a `seedPosition` of 0. The masks and dirty-flag values stay the same, so the rebind logic is untouched.

Beyond this class, the declared field types for `stepAdapter`, `itemDecoration`, `wordAdapter` and `optionAdapter` need checking so they agree with the new casts. The generated base binding and layout variables probably need the same. A test should pin down a few things. Setting each variable id with a real instance returns true and marks the right dirty bit. Emitting true and then false on `loading` disables and then re-enables the list. A new current-step value updates the seed-position text after a rebind.